The drive navigation app-link sheet binding does not build. Its constructor runs code before calling the superclass constructor. It writes the included bindings' containing-binding field directly. It implements a listener interface under a name that no longer exists. It also lacks the generic variable setter, so the view model cannot be bound by variable id, for example from a layout include or a generic adapter. I want the class to compile and behave as before: the same views go to the superclass, the includes still rebind through this binding, and the view model can be set either directly or by its id.

Right now the public constructor calls ViewDataBinding.mapBindings and stores the result in a local array. It then pulls out the message text, the two TimetableItemBindingBase includes and the title, and only after that calls super with the message text and the two includes. Java does not accept statements before super(...), so this cannot compile. The constructor also sets mContainingBinding on firstButton and secondButton by hand, and the class implements IndexClickListener.Listener. That nested type has become IndexClickListener.IndexSelectionListener, and sibling bindings such as RouteOrderBindingImpl move to the same name.

To fix the constructor, I have the public one delegate with this(...) to a private constructor that takes the mapped Object[]. mapBindings then runs exactly once, as the argument expression, and the private constructor can hand the casts straight to super. I could call mapBindings separately for each super argument instead, but that would inflate and map the views several times, which is wrong. The slot order has to stay as it is: r[1] is the message text, r[3] goes in ahead of r[2] for the two buttons, and r[0] is the ConstraintLayout root. I keep the comment about the slot order.

For the includes, I use setContainedBinding in place of the direct field write. The field is probably not reachable from a subclass, and the helper probably does the same linking so that rebind requests are routed here and run from executeBindings. The existing null checks on each include stay. ScreenshotListBindingImpl, CarTollTypeSettingBinding and the others get the same two fixes.

setVariable is abstract on ViewDataBinding, so the class also needs it. Variable id 45 is the view model id used across these bindings. For that id it casts the value to DriveNavigationAppLinkSheetViewModel, passes it to setViewModel and returns true. Any other id returns false, and the bindings machinery treats false as "not my variable." A test should inflate the sheet and check three things. First, firstButton and secondButton are the bindings from slots 3 and 2. Second, setVariable(45, viewModel) returns true and the retry click sends RetryEvent to that model. Third, an unknown id returns false.